On the add-cohost screen, the email field does not behave like an email input. The keyboard that appears is not a proper text keyboard with email conveniences, which makes entering a cohost's address awkward. The field should present a normal email-style text keyboard.

In AddCohostActivity the reused edtUrl field gets the hint "Email Address", and its inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when combined with an input class. On its own the class bits are zero, so TYPE_CLASS_TEXT is missing. The keyboard therefore does not reliably treat the field as email text, and users do not get the expected layout with "@" and "." keys.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to build an email input type. I am only adjusting the flags. The click handler stays as it is: it still checks that the text is non-empty and passes StringUtil.isValidEmail before anything reaches the presenter. A test could assert that edtUrl.inputType carries both the text class and the email-address variation.